The third parameter of commitQuestion in the advisory ask presenters has a vague name. It reads as "subjectId" in the implementations and "kind" in the contracts, which hides what is actually passed. Give it a name that says what it is. In the general ask flow that is a category id, and in the expert flow it is an expert id. This keeps callers and readers from passing or reading the wrong value.

Presenter_Advisory_NewAsk.commitQuestion first checks the network, then sign-in. It defaults picPaths to an empty list and passes subject, comment, the third argument and the pictures to repository.commitQuestion along with the current user id. The contract calls that third argument "kind" and the presenter calls it "subjectId". "subject" is already the question title, so "subjectId" invites confusion. In this flow the value is a category identifier, so I am renaming it to categoryId in both the contract and the implementation. This is only a rename. Behaviour, the argument order and the checks stay as they are.

The expert presenter follows the same pattern but calls commitQuestion_expert. There the value is an expert id, so that presenter and its contract get expertId, not a shared name. I am also clarifying the parameter names in Contract_MyAdvisory_Content while I am at it. Callers that pass the value by position need no change. Nothing new needs testing beyond confirming that the value still reaches the repository call unchanged.